The read-house history manager works, but its code is hard to follow. The in-memory row count is an instance field named like a constant, and its name suggests a capacity limit rather than a count. Several locals have abbreviated or misspelled names, and one local in the read loop is never used. The sibling database managers are getting the same tidy-up, so this class should match. The wanted result is clear, conventional names and no dead locals, with exactly the same behaviour for counting, eviction, reading and clearing.

The manager keeps an in-memory count of stored rows so that getReadHouseCount and the over-capacity check in insert do not query the table. The count is set in init from getAll, falling back to 0 when getAll returns null. delete lowers it by the number of rows db.delete reports. insert raises it only when db.insert returns a non-negative id. When the count goes above DATEBASE_MAX_CAPACITY, insert deletes the oldest row and lowers the count by one. clear deletes everything and sets the count to 0. The logic is sound, but the field holding the count is called DATABASE_CURRENT_CAPACITY. That upper-case form reads like a static constant, and "capacity" is the wrong idea, which matters in a class that also has a real capacity constant. I rename it mRowCount. That follows the m-prefix convention for members and says what the field holds. The existing comment above the field already calls it a row count, so the name now agrees with the comment.

The locals have the same problem. In insert and getContentValues the ContentValues variable is called va, and I rename it values. The eviction SQL string is called clearUsegeRecord, which is misspelled and vague, so I rename it deleteOldestSql. That name matches the comment above it. In the read method the column index is houseId_index, and I rename it houseIdIndex in camel case. That method also declares int size from cursor.getCount() and never reads it. I drop that line instead of starting to use it, because the loop already checks cursor.getCount() directly and switching to the local would not change behaviour.

I keep this to renames and leave the surrounding logic as it is. That includes the string literals in the eviction SQL and the DATEBASE_MAX_CAPACITY constant. That constant is probably referenced outside this class, so renaming it needs a wider search first and is better kept apart. The same goes for the over-capacity check: it removes exactly one row and lowers the count by one. I leave it as it is so the refactor stays mechanical and easy to review alongside the matching cleanups in the follow-entry and search-history managers.

Every use of the old field sits inside this class: the getter, delete, init, insert and clear. I rename all of them together so nothing is left half-done. The field is private, so no other class reads it. Callers see the count only through getReadHouseCount, whose name and return value do not change.

The edge cases to keep intact are the ones the comments describe. Deleting a houseId that is not stored must leave the count unchanged, because db.delete returns 0. A failed insert returns -1 and must not raise the count. The count must also be correct both when init runs on an empty table, where getAll returns null, and when it runs on a full one, where getAll caps the list at DATEBASE_MAX_CAPACITY entries. Eviction must still remove the row with the smallest _id and bring the count back to the maximum.

A test should pin these down with an in-memory or instrumented database. Inserting up to the maximum, then one more, should keep getReadHouseCount at the maximum and make the first-inserted houseId disappear from the results. Deleting an absent id should leave the count alone. Deleting a present id should lower it by one. Calling clear should reset it to 0. Running init again after inserts should report the same count the in-memory field held. These results should match what the class produces before the renames.